The random fraction exercises sometimes pick 1 as the main denominator (Hauptnenner), which produces trivial or degenerate tasks with no real fraction work. Every generated exercise should use a denominator of at least 2, so the task is always meaningful for learners.

Both generators compute the main denominator as Math.round(Math.random() * (maxDenominator - 1)) + 1. For small random values this rounds to 0 and yields 1, and if maxDenominator is 1 or less the expression can give 1 or even 0. That value then goes into MathUtil.getPF(denum) for prime factorisation. A denominator of 1 has no prime factors, which probably gives an empty pfs vector and a whole-number "fraction". A value of 0 would be meaningless, and how getPF handles it still needs a look.

I could change the formula so it starts at 2. But that changes the distribution and needs care when maxDenominator is small. So I clamp: if denum is 0 or 1, I set it to 2. This has to happen in both places where the main denominator is generated, because the two code paths are the same here. A test should run many generations and check that denum is never below 2, including when maxDenominator is 1.